The receipt adapter's selection handling relies on a selection map type whose name and methods are unclear (d_2, with methods j and g). This makes the code hard to read and maintain, and harder to check against the framework's documented behaviour. The selection map used by the receipt adapter and the product swipe adapter should be the standard androidx sparse array keyed by local ID. Selecting, deselecting, resetting and reading selections should behave exactly as they do today.

Right now the receipt adapter keeps per-item selection in a map of local ID to Boolean. It writes entries through a method called j and reads them through g, with a default value. The product swipe adapter builds that map in resetSelections using the same unclear d_2 type and passes it in through setSelectedMap. Taken together (the androidx.collection package, the long local-ID keys, and the get-with-default call), this is almost certainly LongSparseArray, so I am replacing j with put and g with get. I will keep the surrounding logic as it is: the null checks on the item and its local ID, the skipping of deleted items when collecting selected items, the check that clears other items in single selection mode, and the fallback to false when isSelected is null.

The map's own field and setter declarations, and the import in this adapter, also need the real type. Any other callers of setSelectedMap or users of the map probably need the same rename, and that still needs a check across the project. The renamed methods must keep their semantics. put should overwrite an existing key. get with a default should return false for IDs that were never stored. A test should toggle an item on and then off, and confirm that single mode leaves only one item selected. It should also check that resetSelections marks only those order items that match a selected item on both compareAll and compareModifications, and returns an empty map when there is no adapter.